In the image editor's pen color code, the local names for the alpha and color hex strings are cryptic two-letter abbreviations. Anyone reading or maintaining the drawing tool has to decode them. They should have descriptive names, and the resulting pen color must stay exactly the same.

changePenColor turns penAlpha into a hex string with Integer.toHexString and pads it to two digits if it comes out as one. It then formats the selected base color, masked with 0xFFFFFF, as six uppercase hex digits. The two are joined behind a "#" and passed through Color.parseColor to huaBan.setPaintColor. The logic is fine, but the locals pA and pC say nothing about what they hold. I'll rename them alphaHex and colorHex so the method reads as "alpha hex plus color hex". This matches the spirit of renaming the vague x to radius in the avatar screen.

This is a pure rename. The padding rule, the mask, the colorIndex - 1 lookup and the string assembly stay the same, so behavior should not move. The names are method-local, so nothing else needs updating. A test would pin down that a low alpha still yields a correctly padded eight-digit color string.